The node display state constants (show, hide and id-only for node ids; show-all and dominant-only for categories) are tied to the concrete NodeDisplayItems class. Code that holds only the INodeDisplayItems interface still has to name the implementation to compare states. The renderer does the same with TreeDisplaySettings for the view type and format values. The defaults are also bare literals. I want these values to be usable through the external interfaces, with defaults that read as named states and behaviour that stays exactly the same.

At present NodeDisplayItems starts mNodeIdDisplayState and mCategoryDisplayState at the literal 1. Its setters check input against NodeDisplayItems.TV_NODEID_SHOW/HIDE/ONLY and NodeDisplayItems.TV_CAT_SHOWALL/DOMINANTONLY, and they ignore any other value or a repeat of the current one. TreeNodeRenderer reads these states and the view type through the implementation classes. Because of that, callers of the interfaces still depend on the concrete types, and the literal 1 hides which state is the default.

I plan to have the interfaces carry these values. NodeDisplayItems implements INodeDisplayItems, so it can refer to the constants unqualified. The field initializers become TV_NODEID_SHOW and TV_CAT_SHOWALL, and the setter checks drop the class prefix. In TreeNodeRenderer the references become INodeDisplayItems.TV_NODEID_HIDE and INodeDisplayItems.TV_NODEID_ONLY, and ITreeDisplaySettings.TV_GRAPH and ITreeDisplaySettings.TV_TABLE. The date and duration format checks there probably follow the same pattern. Other callers that still qualify with the implementation classes need a look. They keep working only if the implementations still expose the names, for example by inheriting them from the interface.

The main risk is a change in values. The comments say the node id states are 1, 2 and 3, with 2 meaning no id and 3 meaning no table or graph, and that only category states 1 and 2 are accepted. The named defaults must therefore equal 1. A test should check that a fresh instance reports the show and show-all states, and that out-of-range values such as 0 or 4 are ignored. It should also check that setting the current value again does not trigger a re-layout. Finally, the renderer should still skip the id for the hide state, and skip the table and graph for the id-only state.